The credit fragment's binding class reads its view-data observables through accessors that the view-data class no longer offers under those names. The failure flag, credit-limit visibility, loading indicator and credit-limit text have moved to new accessor names. The binding should read the same four observables through the current accessors, so the screen builds again and keeps its existing behaviour.

FragmentCreditBindingImpl reads four observables from viewData, each inside its own dirty-flag guard. It calls getFeedFailureVisible, getCreditLimitVisible, getProgressVisible and getCreditLimitText, then passes each result to updateRegistration on slots 0 through 3. The view-data class now exposes these values as getIsFailure, getIsCreditLimitVisible, getIsLoading and getCreditLimit, so the old calls no longer resolve. I am only changing the method each read calls. The dirty-flag masks, the null check on viewData and the slot used for each registration stay as they are, so when the view data is replaced, observers still move to the new observables in the same way.

I could add the old getter names back to the view data as aliases. I won't, because other generated bindings are being updated to the renamed presenter and order-line accessors in the same way, and keeping a single set of names is cleaner. The inline comments that say "read viewData.feedFailureVisible" and similar still use the old property names. They should probably be checked against the layout expressions, since the layout XML may also need to switch to the new property names so the binding code does not drift from it. A test should load the fragment with view data whose failure, loading and limit values each change, and confirm that the matching views update.